The four-gang switch screen no longer builds against the current SDK and adapter code. The panel message model now names its fields by device id and panel key, the SDK helper class takes a type argument, and the list adapter exposes its rows as a property. The screen still uses the old names and forms. It should compile again and behave exactly as before: four panel rows in order, status reports updating the matching rows and buttons, and button taps sending the right relay command. Nothing the user sees should change.

Right now the four-gang activity builds its list by adding four MsgControlPanel rows with `mac` set to the device MAC and `panelId` set to "1" through "4". It calls `SDKUtils()` without a type argument to query device state and to send PLC control lists. It reads and writes rows through `mAdapter.getData()` in the dpData observer and in `onBt`. All three of these no longer match the code they depend on, so the file does not compile.

The model and helper changes are already used elsewhere. OpenActivity builds `MsgControlPanel(panelKey = ..., deviceId = ...)` and calls `SDKUtils<Any>().devices(...)`. So `panelKey` and `deviceId` are the current field names, and SDKUtils is generic. The other device screens, including AirNew, Temp3In1, RelaySwitch, TempCtrl, LampLight and the gateway device list, are getting the same `SDKUtils<Any>()` treatment. I will follow that pattern here. The adapter side probably comes from its base class now exposing the row list as a Kotlin `data` property, so the Java-style getter is no longer reachable from Kotlin. Using `mAdapter.data` is the direct fix.

For the type argument, I choose `Any` for both `getGateWayDeviceStats` and `devicesMsgListPlc`. That matches every other call of those two methods. The type only seems to matter where a typed list of payloads is passed, as LampLight does with `SDKUtils<MsgControlLight>().devicesMore`. Neither call here is that method, so nothing more specific is needed. I will not add a wrapper around SDKUtils or change the helper's signature to restore a non-generic form. The helper is shared, and other screens already rely on the generic form.

The renames must keep the same values. `deviceId` takes `mData.deviceMac`, which is what `mac` held. `panelKey` takes "1" to "4" in that order. The comment above the rows says panel n sits at position n-1, and both `onBt` and the dpData loop index by position, so the order is load-bearing. I will reword the comment to say panelKey instead of panelId and keep its meaning.

The edge cases stay as they are; I am not changing behaviour in this pass. The dpData loop still runs over every adapter row and indexes into the result of `PlcUtils.getFourOpenStatus`. That result must have at least as many entries as there are rows, four here. The loop only sets a button's label when that relay is open, so a closed report leaves the old text. Reports whose `deviceId` differs from `mData.deviceMac` are still ignored. The `!!` on `gateWayMac`, `deviceMac` and `gateWayType` still throws if any of them is null. `onBt` still updates the row optimistically before the device answers. The debug log of the row count moves to the `data` property with the same output.

A test should first confirm the module compiles. After `initView`, the adapter should hold four rows whose `deviceId` equals the device MAC and whose `panelKey` values are "1", "2", "3", "4" in order. A dpData report for the matching device with relay states open, closed, open, closed should set `bl` true, false, true, false on rows 0 to 3. It should set the button 1 and button 3 labels to the open string and leave the other two unchanged. A report for another device should leave everything unchanged. Calling `onBt` for panel "2" should change only row 1 and send a control list through the PLC path.